Several screens log objects as JSON through a helper whose names (f_2 and its b method, under com.google.c) are unclear and hard to maintain. Debug logging should use the standard Gson API consistently across the app, with unchanged log output and behaviour.

In the share board listener, the code logs snsPlatform only when ShareUtils.isPlatformAvailable returns true. It builds that log text with new f_2().b(snsPlatform). Per the comment there, the check only gates the log line, and sharing goes ahead either way. It is unclear what f_2 and b are beyond their use here: they turn an object into a string for logging. The same pattern appears in other classes, including the permission activities and fragment, AboutActivity, ApplicationHelper, TransferFragment, ReceiptMoneyActivity and RedPacketDetailActivity. AboutActivity uses the fully qualified form.

I will switch the import to com.google.gson.Gson and call new Gson().toJson(...). This keeps the one-line log calls intact and avoids adding a wrapper utility. I need to update every call site, including the fully qualified ones and places that hold the serializer in a local variable, such as gson in TransferFragment. Otherwise a leftover reference will break the build. A check should confirm the project compiles with no remaining com.google.c imports. It should also confirm that the share flow still proceeds whether or not the platform is available.